The BLE activities repeat the same raw values in dozens of places: the service and characteristic UUID strings, the advertised device name filter, intent-extra keys for passing the connected device, shared-preference keys for the last MAC and the unit, EventBus message codes such as 10002 or 10008, and bare result and request codes. Because these are copied by hand across screens, a typo or a changed value in one spot quietly breaks communication between screens or with the device. I want each of these values defined once and referenced by name everywhere. App behaviour and stored preferences must stay exactly as they are.

Right now MainActivity writes "0000fff0-0000-1000-8000-00805f9b34fb" as the service UUID on every BleManager read, write and notify. It pairs that with fff3 for writes, fff4 for notify, fff2 for the HDOP read, fff6 for the name read and fff1 for the version read. AppSettingActivity and TestDetailActivity repeat the same service and write literals. The scan rule filters on "GPSspeed". The connected device travels between screens under the extra "bleDevice", and the upgrade screen also gets "device". Preferences use "lastDeviceMac" and "device_unit". The notify handler dispatches frames to EventBus with bare ints: 10001, 10002, 10003, 10004 and 10005, plus 10008 on disconnect and 10009 once notify is open.

Nothing is broken yet, but these values only work because every copy happens to match. A subscriber listening for 10002 has to agree with the sender by memory. The notify handler's comment even has to explain that types 0x02, 0x04 and 0x07 all post 10002. I'll move the UUIDs, device-name filter and extra keys into a shared config class. The EventBus codes get their own class of named ints, and the preference keys go into a key holder inside SharedPreferencesUtils, since that's where they're consumed. I'm keeping the codes as static final ints and not an enum. EventBusMessage carries an int code, and subscribers switch on msg.getCode(). Compile-time int constants still work as case labels, while an enum would mean changing the message type and every subscriber at once.

The key constraint is that every new constant must hold exactly the old literal. "lastDeviceMac" and "device_unit" are already persisted on users' phones, so the constant for the unit key must still be "device_unit" despite its new name. The UUIDs and "GPSspeed" go to the device and must match byte for byte. The EventBus code values matter less, since sender and receiver change together. I'll still keep the existing numbers so that any subscriber I miss keeps working. On the Activity side, the -1 and 0 checks in onActivityResult become RESULT_OK and RESULT_CANCELED, which have the same values. The settings launch switches from 0 to CHANGE_DEVICE_NAME. The existing comment says code 0 is also the settings request, so CHANGE_DEVICE_NAME should still be 0. I need to confirm that, or the title refresh stops firing. The Bluetooth-enable request stays at 1.

One subtle case is the bundle for UpgradeActivity. It used "device" for mShowInfo, and I'm switching it to a shared device-info key. Whatever value that key has, UpgradeActivity has to read it under the same name, so I need to check its receiving side and change it together. The "deviceInfo" extra handed to AppSettingActivity and TestDetailActivity stays literal for now, and both ends still agree on it. Similarly, "history_data" in TestDetailActivity is being replaced by a named key, so its sender in the history list needs the same key.

The other places I need to touch are AppSettingActivity, TestDetailActivity and HistoryDataTotalActivity. Each one reads the device extra and the MAC preference, and AppSettingActivity builds a default name from the "GNSS" prefix. Every @Subscribe handler that switches on the numeric codes also has to move to the named constants. I'll grep for "0000fff", "bleDevice", "lastDeviceMac", "device_unit" and any "1000" code literals afterwards to catch stragglers. UpgradeActivity probably also writes on fff1 or fff3 and should follow.

A test should pin down the constant values themselves. The preference keys must equal "lastDeviceMac" and "device_unit", and the UUIDs must equal their current strings. The device-name filter must be "GPSspeed", and CHANGE_DEVICE_NAME must be 0. I'd also round-trip a bundle between MainActivity's sender and each receiving screen, including the upgrade screen, and check that the device and info come back non-null. Finally, I'd post each EventBus code and assert the intended subscriber case receives it.